Posted comments lose all their spaces. submitComment strips every space from the text before sending it, so "版型很好看 会回购" arrives as "版型很好看会回购". Comments should be sent exactly as written. Messages made only of spaces with no attachments should still be rejected.

Today submitComment turns a null text into an empty string. It then overwrites msg with msg.replaceAll(" ", ""). That stripped value is used for the emptiness check, and it is also the text that gets sent, so every space in the user's comment disappears. Stripping is only needed to decide whether the message is blank. The fix is to keep the stripped copy in a separate local used only in the condition with filePathList == null, and to leave msg untouched for sending. I prefer this to calling trim(), because trim() would treat other whitespace differently and would change what counts as empty. Using a local keeps the current rule exactly.

Some edge cases stay as they are. Only the space character is stripped, so tabs or newlines still count as content. A non-null but empty list still lets an empty message through. The null-id rule below is unaffected. The comment test should post a comment containing a space, "版型很好看 会回购", and assert that the comment list shows it verbatim, with the space kept.